The player castle's hit-point formula, which scales with the build step, is written out twice in Building: once in the constructor and once where the castle image is swapped. I want it defined in one place, so that tuning castle HP cannot leave the two copies disagreeing.

In the constructor, a type 0 building with own == 1 gets HP = 4000 + 500 * gc.buildStep. Other buildings take data[2] * 100, and curHp then starts at HP. The method that swaps in a new img recomputes the same expression. It then shifts curHp by the difference from the old HP before storing the new maximum. Nothing is broken today, but both places copy the same literal formula. If someone edits one and not the other, an upgraded castle could end up with a different maximum than a freshly built one. I'll move the formula into a small private method and call it from both places. I won't cache the value in a field, because gc.buildStep changes over time and must be read fresh on each call. Behaviour should stay exactly the same.

The test helpers have the same kind of duplication. I'm moving openMenu up into GameTest and having StageEndJobsTest reuse it. job30QuitToTitle now also waits for menuState == 0, which is a slightly stricter wait than before. A test should check that after the image swap, the castle's HP equals 4000 + 500 * buildStep and the damage already taken is kept.